When the login screen captures a view to save it as an image, the drawing cache is set up with a nonsense quality value (1024 * 1024) and a raw hex background colour. The capture should ask the framework for high-quality rendering and a transparent background, using the values the API actually defines.

Before capturing, the method in OnLoginReigthActiviy enables the view's drawing cache and then calls setDrawingCacheQuality with 1024 * 1024. That looks like a pixel count, but the method takes one of the View.DRAWING_CACHE_QUALITY_* flags, and the value only happens to equal View.DRAWING_CACHE_QUALITY_HIGH (0x00100000). The background is set to 0x00000000, which is already transparent, but reads as a magic number.

I'll pass View.DRAWING_CACHE_QUALITY_HIGH, which says exactly what we want, and Color.TRANSPARENT in place of the literal, which needs the android.graphics.Color import. This keeps the drawing-cache approach instead of switching to a canvas-based capture. The call to captureView stays as it is, though it probably deserves a look. A test should confirm the saved bitmap still has a transparent background and renders at full quality.